The contacts screen loads every stored contact of the selected groups into the list in one go. With a large address book, that whole set is bound up front, even though a user usually looks only at the first screenful. I want the list to show a first page of contacts and add the next page by itself as the user scrolls near the end, until everyone is shown. Switching groups, syncing or a local change should still start again from the first page. Scrolling to the bottom must still reach the last contact.

Right now `contactsFetched` clears `contactList` and adds everything `Contacts.getContacts(requireContext(), selectedGroups)` returns, then calls `notifyDataSetChanged`. The same path handles a sync, a local change and a change of selected groups. The adapter is built with the recycler view itself, and it probably already carries a load-more hook (`setOnLoadMoreListener` and `setLoaded`), but I need to check how it decides when to fire. My plan is to keep the full result in a field, `storedContacts`, and give `contactList` only the first `PAGE_SIZE` (50) entries. When the load-more listener fires, it appends the next slice and calls `notifyItemRangeInserted`.

I could page in the query with a limit and offset. But `getContacts` already returns the whole list, and slicing it in memory keeps the group filter and ordering in one place. The append has to be posted to the recycler view. The adapter sets its loading flag only after the listener returns, and changing the list inside its own scroll callback isn't allowed. If I called `setLoaded` synchronously, the flag would be set right after and never cleared. So the posted block appends first and calls `setLoaded` last.

`contactsFetched` must also call `setLoaded`, so a refresh in the middle of a load doesn't leave the adapter stuck in the loading state. The slice end is `minOf(start + PAGE_SIZE, storedContacts.size)`, so the last page may be short. Once everything is shown, the slice is empty and `setLoaded` still runs.

The test should add enough contacts to need a second page. It should check that the adapter first reports exactly 50 items. After scrolling to position 49 and laying out again, the count should grow to the full total. The final row should show the last contact by name, which proves the second page arrived in order.